When the map reports user locations to statistics, two things go wrong. If several locations arrive within the 30-second window, the deferred message that goes out at the end of the window should carry the time of the newest location, but its timestamp is not that location's own time. Also, every location update sends the camera position again, so location logging produces camera messages far more often than the once-per-30-seconds limit that camera moves follow. Location messages should carry their own time, and camera reports should stay within the same limit.

In the position reporter, reportLocation currently sets lastLocationSeconds to the current time, after computing the time since lastPlaceTime and before deciding whether to send now or defer to locationTask. The comment there claims this keeps the newest location's time. But reportLocation is probably also what the deferred task runs, so when the task fires the timestamp becomes the send time, not the time the newest location arrived. Moving the stamp into the location-event handler, right after location = event.location and before reportLocation, fixes the time to the event itself. A deferred send then carries the time of the latest update, whenever it goes out.

The same handler then calls reportCameraPosition directly. Its comment says plainly that this bypasses the 30-second camera throttle and does not update lastCameraTime. With a stream of locations, that sends a camera message on every update even when the camera has not moved. Calling reportCamera instead routes it through the same throttle that camera moves use. That is simpler than adding a separate limit for the location path, and it keeps a single source of truth for when the camera was last reported.

The test should enable statistics, camera and location logging, load the sample map, and let more than 30 seconds pass so no earlier throttle is pending. It then feeds three locations at the entrance 10 seconds apart. I expect exactly two location messages: the first sent at once, and the newest sent when the window ends, 20 seconds apart by timestamp. That pins the event-time fix. The camera count should stay at 2, which shows location updates no longer flood camera reports. I need a located() helper that filters position messages by the "location" id, like camera() does, plus the VMELocation import.